On the profile screen's car list, a row that gets reused for a different car can keep showing the previous car's details, as happens when the list scrolls. The wanted outcome is that every car row shows its own car's plate and its own brand and series line, whatever was shown in that row before. Drivers rely on this list to pick and manage the right vehicle.

The car list in ProfileActivity is a MyListView, and its adapter hands back a recycled row through getView's convertView. The car adapter probably sets the plate and detail text only under some condition, or only when it inflates a fresh row, so a recycled row keeps the old car's values. A car with an empty brandName and seriesName probably never overwrites the detail line. I want to fix this in the adapter's getView: bind item_car_no and item_car_detail every time, and reset any optional part, including visibility, in both branches. Re-inflating on every call would hide the symptom, but it would throw away the holder pattern the other adapters use. Fixing the binding is the real cure. Sibling adapters have had the same flaw, such as OrderProductAdapter, which now turns promotionRoot back to VISIBLE, so this one gets the same treatment.

The test adds a second car, 苏B00001, with blank brand and series, alongside the existing 苏A12345. It waits until the list has two children and takes the first row. It checks that the row shows 苏B00001, then calls getAdpater().getView(1, row, cars). That row must now show 苏A12345 and 大众朗逸, which proves that a reused row is fully rebound rather than partly stale. Hot cities are set first, probably because the profile screen needs them to load.